The remote volume service controls a UPnP sound system's volume through a library whose API names are single letters and numbered fragments. Calls like `a()`, `b()`, `c(...)` and `e(...)`, field chains like `device.e.a_4.c`, and casts to unclearly named classes make the code nearly unreadable. That makes it risky to maintain or extend. I want the service, and the UPnP pieces it depends on, to run on a maintained UPnP library with a descriptive API. Volume discovery, reading, setting, failure handling and the telnet host fallback must all behave exactly as they do now.

Right now `RemoteVolumeService` holds the discovered rendering service in a static field of type `m` and the control point as `b_2`. It starts discovery with `((g.b.a.h.c_2)controlPoint.a()).b()`. To read the volume it subclasses `g.b.a.l.b.a.a`, overriding `c` for failure and `e` for a received value, and hands that callback to `.a(...)` on the same cast control point. Volume changes take the same route with a `VolumeActionCallback`. When no server host is configured, the telnet path gets its host from `((l)((k)device.e).a_4).c.getHost()`. Nothing in those names says what they are, so every edit relies on guesswork.

The cure is to move every UPnP touchpoint onto jUPnP together. In this class:
- The static `device` becomes a `RemoteService` and `controlPoint` becomes an `UpnpService`.
- Execution goes through `getControlPoint().execute(...)` and discovery through `getControlPoint().search()`.
- The get-volume callback becomes a `GetVolume` with `failure` and `received`.
- The telnet fallback reads the host from the descriptor URL of the device's `RemoteDeviceIdentity`.

`device.getDevice()` returns a general device type, so I cast it to `RemoteDevice`. The field is a `RemoteService`, so that should always hold.

I considered a thin adapter layer that keeps the old calls and only renames them. That would leave two vocabularies in place and still depend on the old library's type hierarchy. A straight switch is cleaner, and the call sites are few. Behaviour stays the same:
- A failed volume query still logs and calls `stopSelf()`.
- A received value still goes to `onVolumeReceived`.
- The telnet socket still uses port 23 with a 10000 ms timeout.

Several other classes have to move in step, because they share these types:
- `RemoteUpnpService` now extends `UpnpServiceImpl`. jUPnP does not take registry listeners in the constructor, so it calls `startup()` and then adds each listener to the registry itself. Its router factory returns an `AndroidRouter` built with the application context.
- `VolumeActionCallback` becomes a `SetVolume` with `failure` and `success`.
- `CacheSavingCallback` becomes a `DefaultRegistryListener` reacting in `remoteDeviceAdded`.
- `RemoteServiceCache.buildService` now produces a `RemoteService` from `Action`, `ActionArgument` and `StateVariable` objects.
- The cached-service code in this class only changes its local variable's type to match.

One edge case needs care. The listener used to keep a device only when exactly one RenderingControl service matched, and stored null otherwise. With `findService(new UDAServiceId("RenderingControl"))` it probably keeps the first match instead, which differs when several match. I should confirm that is acceptable. The match on the device name (`i()` becomes `getDisplayString()`) also needs checking, since `deviceUdn` is set to that same soundSystem value. The gzip cache written by the old code stores direction names from the old enum, and `valueOf` runs outside the try. If the enum constant names differ between libraries, an existing cache file could throw rather than return null. That is worth a look.

Tests should cover:
- The failure callback on a volume read stops the service.
- A received volume reaches `onVolumeReceived`.
- Starting without a device triggers a search.
- `VolumeActionCallback` decrements its counter exactly once on either outcome.
- The fallback host is the host part of the device descriptor URL.
- A service rebuilt from the cache carries the cached actions and the hard-coded state variables, such as `Volume`.